The bind-phone test in AccountSettingsTest waits until the bind button reads "绑定" and treats that as proof that the user info has loaded. The test should wait for the actual end of loading, and then check the button label on its own.

Right now the test opens BindPhoneActivity, waits for the user/userinfo request, then polls until text(bind, R.id.tv_bind) equals "绑定". That label is probably what the button shows before any data arrives as well, so the wait may pass at once while the user info is still loading. The test would then type the phone and captcha into a screen that is still busy. Worse, if the label were wrong the test would just time out, not fail with a clear message. Loading on this screen shows a dialog, so the clear sign that the response has been handled is that dialog closing.

I'll wait for showingDialog() to be null and then assert the label with assertEquals. That separates the sync point from what is being checked, and a wrong label now fails as a clear assertion. I'll add a short comment explaining the wait. The rest of the test stays the same. I should confirm that assertEquals is already imported in this test file.